The lunch view model's public names don't describe the lottery app. Methods are named searchRecipes and fetchDetails, and observables are named results, navigation, fetchRecipes and details. Readers have to keep mapping these names to predictions and draw results. The names should say what each one loads or publishes.

LunchViewModel still uses names from a recipe app. searchRecipes launches PredictionsFetch, which publishes into `results`. fetchDetails launches ResultsFetch, which publishes into `navigation`, even though no navigation happens. `details` is just an alias of `fetchDetails`, and `fetchRecipes` is an extra observable. The date-set listener calls both methods. Its comment has to explain that the results path calls fetchDetails while the predictions path calls searchRecipes, and that is a sign the names are misleading.

I am renaming the methods to loadPredictions and loadResults. `results` becomes `predictions` and `navigation` becomes `drawResults`. The two leftover observables are replaced with overdueNumbers and hotAndColdBalls. Behaviour stays the same: loading is still set before each launch. Every caller has to follow, which means the date-set listener's two branches, both fragments' fetch methods and observers, the Kotlin fetch extensions and their KDoc, and the view model tests. Other call sites probably exist and still need a look. The tests should keep pinning that loadResults delivers data on drawResults and that errors still arrive on error.